Each time the main screen resumes before the first root check has finished, a fresh check starts. This can stack up several blocking root-manager prompts and threads. The root check should run only once while it is pending. Finished shell commands should also release their process streams.

Today, when `rootCached` is still null, the resume path sets `tvRootState` to "检查中" and starts a new thread that calls `ShortcutScanner.hasRoot()`. That call can block while the root manager shows its prompt. Any resume that comes before the thread writes `rootCached` starts another thread and possibly another prompt. Leaving the prompt and coming back is exactly what triggers a resume. I'll add a static `rootChecking` flag next to `rootCached`, set it before starting the thread, and return early if it is already set. I don't want to use `rootCached` for this, because it only changes once the check completes. Making the flag static means it also covers a recreated activity.

The early return comes after the label is set to "检查中". A new instance shows that label, but whether the running thread updates that instance's views still needs a look. While I'm here, I'll also call `p.destroy()` after `waitFor()` in `ShortcutScanner`, `Verifier` and `Launcher`, so each process's streams, stderr included, get closed. A test should resume repeatedly while `hasRoot` blocks and confirm it runs exactly once.